The Dropbox backup screen needs two guarantees. If a background Dropbox task finishes after the user has left the screen, for example on a slow device, the app must keep running, and the screen must still show "Dropbox Linked" when reopened. If a restore fails, such as when external storage is removed, the user must see "An error occurred downloading database." and their existing aircraft must remain untouched.

The link test currently stops once the backup and restore buttons are enabled and the access token is stored. It never checks what happens when a Dropbox task outlives the fragment that started it. Such a task probably reaches back into the fragment's views or activity when it completes, so the screen needs a look for that. To test it, I go back to the home screen and use holdTasks to queue the background work. I open the backup screen from drawer item 5, leave it again, and only then release the queued work with runHeld. After reopening the screen, the dropbox button must still read "Dropbox Linked". The holdTasks and runHeld helpers go into AppTest because the aircraft and totals tests need the same slow-device simulation.

For restore, the existing test only covers a successful restore that leaves "Kept". The risk is a failed download that clears or half-replaces the database. I add "Later" and set external storage to MEDIA_REMOVED, then confirm restore. The test should pin the exact toast text and show that the aircraft names are still "Kept" and "Later". Checking the names, not just the toast, is what proves no data was lost.